The OkHttp model loader that our Glide setup registers for URL models is written against short, unclear type and method names instead of Glide's real loader API. Its load data is also built around a class called BundleProductDetailPresenter, which by name has nothing to do with fetching a stream. This makes the loader hard to read, hard to check against the library's interfaces, and likely not to compile or behave as a proper fetcher. It should be a plain Glide model loader for URL models that streams over our existing OkHttp call factory.

Today the loader implements an interface named n, parameterised over d.h.a.p.o.g and InputStream. Its nested Factory implements o, builds loaders in a method called c that takes an r, and tears down in a method called a. Options arrive as d.h.a.p.i. I can't tell from these names which Glide contracts they are meant to match. By shape, though, they line up with ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options: build, teardown, handles, and a four-argument buildLoadData. The worst spot is buildLoadData(model). It wraps a new BundleProductDetailPresenter(callFactory, model) in n.a. That name reads like a UI presenter, not a data fetcher, so the load data is probably not backed by a working stream fetcher.

My plan is to move the class onto the real Glide types. It will implement ModelLoader<GlideUrl, InputStream>, and Factory will implement ModelLoaderFactory<GlideUrl, InputStream> with build and teardown. The load data will be a ModelLoader.LoadData built from Glide's own OkHttpStreamFetcher, which takes exactly a Call.Factory and a GlideUrl. I'd rather reuse that fetcher than write one here: it already handles OkHttp calls, cancellation and cleanup, and this loader holds a call factory just to feed it.

The behaviour stays the same. handles(GlideUrl) still delegates to the no-argument handles(), which returns true, so every URL model is claimed. The four-argument buildLoadData still ignores width, height and options and forwards to buildLoadData(model), so the fetch depends only on the URL. Each build still returns a new loader that shares the one call factory, and teardown still does nothing.

Other code has to move with this. The SVG Glide module must become an AppGlideModule and call registry.replace with GlideUrl and this Factory. The SVG decoder and transcoder must move onto ResourceDecoder, SVG and SimpleResource so the registrations type-check together. I'll also check that the Glide okhttp3 integration artifact is a dependency, since the fetcher lives there. A test should confirm four things: handles returns true for any GlideUrl; buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher; the result doesn't depend on width, height or options; and Factory.build hands back a loader that uses the factory's callFactory.